Starting playback can fail in the underlying players, but the switching player's play entry points hide that from callers. Errors from starting a stream should reach whoever asked to play, as in the other switching player, so the UI and cache code can react instead of silently showing nothing.

The player base class is getting a checked PlayerException on its abstract play(String, int) and on the three-argument play that forwards to it. SysSwitchPlayer overrides both, and its startPlayback calls livePlayer.play(url, type) in live mode. That call now throws a checked exception, so startPlayback will not compile unless it catches it or declares it. I could catch it inside startPlayback and turn it into a log line or a return code. That would hide the failure again, and it would not match IjkSwitchPlayer, which gets the same treatment. So I declare the exception on startPlayback and on both play overloads, and let it reach the caller. The overrides can only declare PlayerException because the base methods now declare it too.

The awkward case is the other path into startPlayback. It also runs on VThreadPool through SysSetMediaJob after a switch, and a job's run method probably cannot throw a checked exception. That job needs a look, and it has to catch and report the failure itself. Callers such as VideoOperateMgr.playFromCache have to declare or handle the exception as well. A test should check that, in live mode, a failure from livePlayer propagates out of play on the caller's thread. It should also check that the job path handles the failure without crashing the pool thread.